When a device's time zone is anything other than UTC, check-in and check-out times for trucks come out wrong. The server sends UTC timestamps ending in 'Z', but the app reads them as local time, so on a phone in Chicago every truck's times are off by several hours. These timestamps should mean the same moment on every device, whatever its time zone.

The model classes ActiveTruck, TruckObject and Subscribe each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as literal text, so the formatter falls back to the device's default zone. A comment in ActiveTruck and Subscribe even says so. The fix that follows from the code is to set each formatter's time zone to UTC right after it is built. That keeps the existing pattern and the existing try structure as they are. Changing the pattern to parse the offset would also work, but setting the zone explicitly is the smaller change and makes the 'Z' convention clear. I'll also update the comments to state that the times are UTC. All three parsers need this, including TruckObject, which has no comment about it.

In the test, I'll set the default zone to America/Chicago only while launchList loads the data, and restore it in a finally block so other tests aren't affected. Then I'll check Crescent Tacos' checkin_at and Gumbo Wagon's checkout_at as Instants against the exact UTC values, 10:00Z on 2026-12-16 and 14:00Z on 2026-12-15. Comparing Instants makes the result independent of how the times are displayed.